The FAQ screen shows its own title as a text line at the top of the FAQ list, while the other screens put their title in the app bar. On the FAQ screen the bar does not show "FAQs". The title should appear in the app bar like everywhere else, with the list holding only the questions and answers. The FAQ test should follow the new layout.

The fragment writes args.getString("title") into a faqs_title TextView. The test's faqTexts helper treats that view as child 0 of faqs_list. It waits until childCount is greater than 2, meaning the title plus at least one question and answer, or until faqs_failed is visible. It then reads children from index 1 onward. The title assertion reads faqs_title directly.

I'm moving the title to the host activity's action bar, through a safe cast to AppCompatActivity and supportActionBar. This matches how the start command already prints supportActionBar?.title. Once the title view leaves the list layout (the layout file still needs a look), the list starts at the first question. The helper should then wait for childCount greater than 1 and collect from index 0. The existing visibility filter on children stays as it is. The test should check that the first two texts are QUESTION and ANSWER, that supportActionBar?.title equals "FAQs", and that the overlay is still GONE. With a null action bar the safe call gives null, and the assertion fails clearly instead of crashing.